The collage screen and the shared puzzle matrix helpers cannot build against the collage piece class. They reach a piece's frame region as `area`, but the piece still exposes it under an older field name. The piece's own scale lookups also point at a helper method that the puzzle package's matrix helpers no longer provide. I want the piece to expose its region under the name its callers use, and to read its current scale from a helper that exists. Replacing an image, covering the frame, snapping back and even-width bounds must all behave exactly as they do today.

Today the piece keeps its frame region in a public field called `layout`. The constructor takes it as a parameter of the same name and stores it, and every geometric check reads it. That includes the anchor point taken from its centre, the rotated-corner comparison, the edge tests in `animateBackInBounds`, `isCoveringFrame`, and the rect that `getEvenWidthBounds` rounds. In three places, `constrainToBounds`, `animateBackInBounds` and `setMatrix`, the current scale comes from `MatrixUtils.getMatrixScale(matrix)`.

Two callers now expect a different shape. The collage activity rebuilds a piece's matrix after an image replacement by passing `selected.area` and `selected.drawable` to `MatrixUtils.createMatrix`. The puzzle-package `MatrixUtils` reads `piece.area.getAreaRect()` inside `getMinMatrixScale`. Neither compiles while the field is called `layout`. That same `MatrixUtils` also offers only `tempMatrix`, `matrixValues`, `pointsToRect`, `getMinMatrixScale` and `createMatrix`, with no `getMatrixScale`. The piece probably lives in that package, so the unqualified name resolves to that class, and the three scale lookups break.

For the field, I rename it to `area` rather than adding an alias or a getter. The callers already write `selected.area` and `piece.area` as direct field access, so a getter would force edits in files that are otherwise finished. Keeping two names would also let them drift apart. The constructor parameter becomes `area` too, and every read of the region inside the class moves to the new name. No caller should still say `layout`, but I still need to look for any in the rest of the project.

For the scale, I could add a `getMatrixScale` to the new puzzle `MatrixUtils`. However, there is probably already a general scale reader at `transform.MatrixUtils.getScale`. I call that one fully qualified, because the same simple name already resolves to the puzzle-package class. The other calls, `MatrixUtils.getMinMatrixScale` and `MatrixUtils.tempMatrix`, stay on the unqualified puzzle class, which provides them. The risk is that `getScale` may not compute exactly what the old helper did. If one reads only the x scale value and the other takes the magnitude including skew, rotated pieces would get a different scale. That would change when `constrainToBounds` decides to rescale and what `setMatrix` records in `matrixScale`. I need to check its body before relying on it.

A few cases need care. A piece with a zero-width or zero-height drawable makes `getMinMatrixScale` return 1, so the comparison against the current scale has to behave as before. The constructor stores the caller's matrix object itself, so the rename must not introduce a copy. `setMatrix` resets `userScaled` and recomputes `matrixScale`. After an image replacement, that is what lets the rebuilt centre-crop matrix start clean.

Tests should cover the following. First, a piece built with a known area and drawable gives the same `isCoveringFrame` result and the same `getEvenWidthBounds` rect as before, for example an odd width rounded up to even. Second, a piece scaled below the minimum is pulled back by `constrainToBounds`. Third, `setMatrix` records the same `matrixScale` for an unrotated matrix and for a rotated one, which shows whether the new scale reader matches the old one. Fourth, replacing an image in the collage produces a matrix that covers the area.